When the screen turns off, the lock service decides whether to keep the keyguard away by checking whether the controller reports a playing state. That check does not line up with when the player is actually meant to be in front. As a result, the lock screen can wrongly stay away or wrongly come back. Screen-off should follow the player notification's own decision about keeping the keyguard away.

Today the screen-off receiver in LockService asks AppRuntime for the shared controller and compares getPlayState() to 1, with a comment calling that the playing state. If it matches, it calls disableKeyguard; otherwise it calls reenableKeyguard. That ties the keyguard to a magic number and a runtime lookup. It also probably diverges from the player notification, which is what actually shows the player. If the two disagree, the lock screen comes back while the player should be in front, or stays away when it should not.

I'll have the receiver read a keyguardDisabled flag on PlayerNotification, so one place owns the decision. The AppRuntime import goes away, and the class comment should describe the new rule. PlayerNotification has to set and clear that flag at the right moments, which still needs a look. A test should pin down that screen-off disables the keyguard only when the flag is true and re-enables it otherwise.